The bundle services "active details" screen no longer builds against the updated bundle layer. Its adapters and the account-info type have new names. The shared bundles view model now exposes account number, account title, customer number, cached credit cards and the refresh flag as plain properties. The card search, the FAQ list, the screen-tracker name and the loading state are reached in new ways. The screen needs to compile and behave exactly as it does today: the same rows, texts, refresh handling, navigation and tracker name.

Right now the fragment reaches the shared view model through getter-style calls. Those are getAccountNumber(), getAccountTitle(), getCustomerNumber() and getCachedCards(), plus a setShouldRefreshFragment setter. It asks viewModel.searchCachedCards with named arguments, reads faqs as a property, and overrides screenTrackerName as a property. It checks result.isLoading() in the Loading branch. It also imports BundleDetailsAdapter, PurchasedBundleDetailsAdapter and AccountInfo by those names. The surrounding layer has moved on. The view model now extends BaseBundlesViewModel and works with CustomerBundleDetailsItem and nullable reply types. BundleDetails carries a bundleDetailsList of BenefitUsage. CustomerBundleDetailsItem gains purchasedBundleDetailsResponse. So the fragment is the piece left speaking the old vocabulary.

For the renamed types I plan to use import aliases rather than rewrite every usage. BenefitUsageAdapter becomes BundleDetailsAdapter, BundleBenefitAdapter becomes PurchasedBundleDetailsAdapter, and AccountAlertInfo becomes AccountInfo. The adapter fields, their comments and the observer bodies keep reading the same way, and the change stays small and reviewable. A full rename through the file would be cleaner long-term, but it touches many more lines for no behavioural gain. The view model already uses the same aliasing style.

The accessor changes are mechanical, but I want to read each one exactly. sharedViewModel.shouldRefreshFragment = dataRefresh is still an assignment of the same boolean. The reload stays gated on dataRefresh being true and on accountNumber being non-null. The beneficiary checks in both the card row and the SMS row now pass sharedViewModel.customerNumber. The card search becomes searchCachedCreditCards, taking the connected products list first and the cached credit cards second. The arguments are positional now, so the order matters and I have to match the new signature rather than rely on names. The FAQ bundle still goes under the literal "TABBED_FAQ_BUNDLE_KEY", now built from getFaqs(). The tracker becomes an overridden getScreenTrackerName() function. It returns the same string, "BundleServicesManagementTransactionsFragment", even though the name looks odd for this screen; I leave the value alone. Resource.Loading exposes isLoading as a property, so the call parentheses go.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(BaseViewModelFragment::class), and extend the generated Hilt_BundleServicesManagementActiveDetailsFragment with the same two type arguments. Probably the bytecode transform that lets the short form work is not applied to this module. The explicit base keeps injection of bundleServicesManagementUseCase working without depending on that plugin setup. I still need to check that the generated superclass carries the generic parameters through to BaseViewModelFragment as expected.

Nullability needs care. The view model's LiveData now carries nullable items and replies. The shared view model's properties may also be nullable, for example accountTitle being set as TextView text. The existing ?.let chains on customerNumber and connectedProductsList should keep the "empty row, no listener" behaviour when values are missing. Other callers of the old shared-view-model getters elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the following. A fragment result with DATA_BUNDLE_KEY true stores the flag and triggers getCustomerBundleDetailsByAccountNumberReply with the shared account number. A false result stores false and does not reload. The linked-account row shows the shared account title. The non-beneficiary path shows the not-available text. The connected card appears only when searchCachedCreditCards finds a match in the cached credit cards. The FAQ click navigates with the FAQ list under the literal key. The tracker name string is unchanged.